The brand message screen can crash when a network call finishes after the user has already left it. This happens with pull-to-refresh responses and failures that arrive once the fragment is detached. Loading more messages can also crash if the server returns an empty body. These late or empty responses should be ignored quietly, so that moving away from the screen or getting a blank reply never brings the app down.

The pull-to-refresh callback for `PullToRefreshBrand` goes straight into `onResponse` and `onFailure`. Both use `getContext()`, `CacheStore.get(getContext(), ...)`, and probably `getString` and view updates further down. If the fragment is detached when Retrofit delivers the result, those calls fail. The simplest fix is to return early at the top of both callbacks when `getActivity()` is null. Nothing after that point is useful once the screen is gone. Cancelling the call in `onDestroyView` would be another option, but it means keeping a reference to the `Call`. The early return is local and covers both paths.

The load-more path has a separate problem. It calls `response.body().size()` after a successful response, once `showBrands` has run, yet Retrofit can give a null body, for example on a 204. A null body should take the "no more" branch with its toast, which stops further loading. Whether `showBrands(false, response.body())` copes with null still needs checking. The load-more callbacks may also need the same detached guard, and I'd look at them too. A test should confirm that a response delivered after detach does nothing, and that a successful null body leaves `canLoadMore` unset.